When fetching user info returns code 2006 or 2007, the forbidden/offline toast relies on a static activity reference. If the screen was opened without createIntent, that reference is null or points to an old activity, so the toast fails or shows against a stale screen. The message should always appear reliably.

Right now the callback that handles getUserResultBean calls Toast.makeText with mActivity, the static field marked with @SuppressLint("StaticFieldLeak"). Its Javadoc admits it is set only in createIntent and can be null or refer to an older activity if this screen is launched another way. So for codes 2006 and 2007 the toast's context depends on how the activity was started, and it may be a destroyed instance. Showing a toast only needs a valid context, so I'll pass UserInfoActivity.this.getApplicationContext(). That has no tie to the static field, and because it is the application context the toast still shows after the screen finishes.

Using UserInfoActivity.this directly would also avoid the stale reference, but the application context fits a toast that may outlive the screen. The field comment should drop the claim that it feeds the post-destroy toast. Other uses of mActivity probably still exist and need a look. A test should open the activity without createIntent, return 2006 or 2007, and confirm the correct string shows.